The mine-tab test waits for the home screen's list view to fill before it taps the tab. That ties it to one screen's content and does not make sure the app's network activity is done first. The test should wait until the app's network traffic has gone quiet, so it stays stable and does not depend on that list.

Right now mineTab builds MainActivity and then calls Host.waitFor until the ListView with id listview reports a count above zero. Only after that does it tap rl_tab04 and walk the fragments to find the mine page. The wait only says that one home list has items. Other requests, or calls started by a reply, may still be running when the tap happens. The test also depends on the home layout keeping that list. StartTest has the same pattern, plus fixed Host.settle(500) sleeps.

Instead I am adding Host.quiet(). It idles the main looper until the app's OkHttp dispatcher has had zero running calls for five turns in a row, and it gives up after 10 s. The five turns cover a reply that starts another call. mineTab asserts that quiet() returns true. The ListView import is then unused, so it goes. The test should still find the mine fragment's root after the tap.